The group info screen still drives its own loading dialog directly. That covers buying a group, paying with ingots, loading room details, uploading a group icon and reacting to order verification events. Other screens are being moved onto one shared way of showing and hiding progress owned by the activity's presenter. This screen is left behind, so its loading feedback can look and behave differently from the rest of the app. I want every loading indicator on this screen to go through the same shared progress mechanism. Each request must still show it while it runs and hide it on success, failure and finish.

Today GroupInfoActivity calls getLoadingDialog().show() before each network request and getLoadingDialog().dismiss() when it returns. This happens in showBuyDialog, buyWithIngot, loadGroupInfo and uploadGroupIcon. The event handler does the same for ORDER_VERIFY_START, ORDER_VERIFY_END and ORDER_VERIFY_SUCCESS. Several neighbouring classes are moving the same pattern onto the presenter. JoinGroupActivity, CompleteInfoActivity with its getAppTitleProgress(), and the forum presenter with getProgressHelper() all now call getPresenter().showProgress() and getPresenter().dismissProgress(). This activity is one of the places still holding the dialog directly, which is why it falls out of step.

The fix is a straight swap at every call site. Each show becomes getPresenter().showProgress() and each dismiss becomes getPresenter().dismissProgress(). The existing placement of those calls stays as it is. I could have kept a small local helper that wraps the dialog. Another option is to funnel everything through onFinish and drop the early dismisses. But the comments in this file tie specific behaviour to where the calls sit. showBuyDialog relies on onFinish covering both success and failure. buyWithIngot closes the dialog in onSuccess before checking errorCode 100022 and state, and closes it in onFailure too. loadGroupInfo's show is documented as paired with its onFinish dismiss, and event handlers depend on that pairing. Moving calls around would risk changing those guarantees, so I only change the target.

The main edge case is repeated dismissal. loadGroupInfo hides progress in onFailure, in onSuccess, again in the JsonSyntaxException catch, and once more in onFinish. A single request can therefore call dismissProgress two or three times. The order verification flow does something similar: ORDER_VERIFY_END and ORDER_VERIFY_SUCCESS each dismiss, and SUCCESS then calls loadGroupInfo, which shows progress again. JoinGroupActivity's comment says a second dismiss is harmless. I still need to confirm that the presenter's dismissProgress is idempotent and does not keep a reference count. A counter would let these extra hides swallow a later show, or let mismatched pairs leave the spinner stuck. It should also be checked that dismissProgress behaves when the activity is finishing or the indicator was never shown.

uploadGroupIcon is worth a second look. It hides progress in onFailure and at the end of onSuccess after the try/catch around JSON parsing. A parse failure still reaches the dismiss, but an exception thrown elsewhere in onSuccess would skip it. That is unchanged behaviour, and the swap does not fix it. I am leaving it alone here rather than widening the change.

Beyond this file, every other screen still calling getLoadingDialog(), getAppTitleProgress() or getProgressHelper() probably needs the same treatment to keep the app consistent. The presenter's progress methods must be reachable from every activity type that uses them. GroupInfoActivity extends SwipeBackActivity with a GroupInfoViewContract type argument, so getPresenter() should come from that base. Once no caller remains, the old accessors may be candidates for removal, which I would verify by searching the project.

A test should pin down that progress is visible while each request is in flight and hidden afterwards, on success, on failure and on a malformed JSON response in loadGroupInfo. For buyWithIngot, the errorCode 100022 response must still hide progress and must not show the success toast. For order verification, the sequence START, SUCCESS should end with progress shown by the reload and then hidden when that reload finishes. Calling dismiss several times in a row should leave no stuck or crashing indicator.